The routine tests cover the normal path: a logged-in user opens the exercises routine screen and sees their routine. Nothing covers the case where the stored access token is expired or refused. In that case the screen should say "No routine assigned" and show an empty exercise list rather than stale or broken content. This case needs a test so the behaviour stays correct as the routine screen changes.

The routine screen, ExercisesRoutineActivity, is a fragment despite its name. It reads the login token from the "PreferenciaLogin" shared preferences and loads the routine asynchronously. The existing tests in RoutineTest exercise the happy path, such as the video player visibility and the source ending in "/tg/media/press_banca.mp4". When the backend refuses the token, the visible result should be the "No routine assigned" title and no adapter on lv_exercisesRoutine. That is probably what the code does today, but nothing asserts it.

I want a test that stores "token-expired" under "accessToken" through ClassApplication.getContext(), using commit() so the write is synchronous before the fragment reads it. Then I host the fragment in a plain AppCompatActivity built by Robolectric. I give the activity a FrameLayout carrying the my_activity_placeholder id and add the fragment with commitNow so its views exist at once. I'm adding the imports for Context and ClassApplication for this. Whatever stubs the server for the other tests probably needs to reject that token value. I still need to check that it does and does not answer with a routine.

Loading is asynchronous, so I use the existing waitFor helper and wait until tv_routineTitle has non-empty text. Only then do I assert. The test should pin two things: the exact "No routine assigned" text, and that the list adapter is null. The null check catches a partially populated or leftover adapter, not just a wrong title.